The ad wall list still reaches the server through an HTTP client under an old package and overrides a parser callback under an old name. Other screens, such as the withdrawal list, are moving to one shared networking layer. This fragment should load its ad list through that layer too, so the app builds against a single HTTP client and a single parser contract.

Today AdListFragment imports HttpClient from com.lanrilin.news.net.http. It calls post(...) on it with the app context, the ad host, the /coin/adlist path, a true flag and the Base64-encoded "data" parameter. It also overrides parseResponse(String) to build a List of AppAdBean from the JSON. The shared client now lives in com.lanrilin.news.net.request. Its entry point is request(context, host, path, post, params, callback, parser). It invokes ResponseHandler.RefreshListener.parse(String) on the background thread and delivers the result to onSuccess on the main looper. The old names no longer line up with that contract, so this fragment has to follow. WithdrawalListActivity and WithdrawalListParser already get the same import and rename.

I am keeping the existing arguments and parsing logic as they are and only retargeting the import, the method name and the override. A compatibility wrapper would keep two names alive. Because the override carries @Override, a missed rename shows up as a compile error. I also update the onDataLoaded javadoc so it refers to parse. A test should check three things: parse still returns a non-null list, even for malformed JSON; the call still goes to /coin/adlist with the "data" parameter; and the loaded ads are appended after the fixed entries.